The shared helper that draws plain text labels in the app's Compose screens is named as if it rendered an outlined text field. That is wrong. Every caller passes a string, a colour, a weight, a style and line limits, and uses it for captions, titles, badges, an emoji icon and a ">" chevron. Nothing is editable. The misleading name makes the review screen, word list, word book list and content renderer hard to read and easy to misuse. The helper should carry a name that says it draws text, everywhere it is used, with no change in what appears on screen.

Right now each label on the review screen goes through ComposeRenderers.renderOutlinedTextField. That covers the book card's emoji, its "当前在学"/"选择单词书" caption and the book name, the subtitle and title pair, the value and subtitle in the stat box, the title, subtitle and metric in the progress card, and the badge. Every call passes the same long positional list: the string, an optional modifier, a colour, a font size, a font weight, a text align, max lines, a style, the composer, then three trailing ints. There is no value-change callback, no placeholder and no border anywhere. The shape is a plain text composable, so the name is simply wrong.

The cause is only naming. The function behaves correctly, but anyone reading these composables has to decode the arguments to work out that a caption is not an input field. The comments next to the calls already call the target "the text", for example "moves its slot 1 to the text's slot 0" and "matching the text call's color slot". The name should agree with them. I want to rename the member to ComposeRenderers.text and update every caller.

I considered adding a new correctly named function and leaving the old one as a forwarding alias. I decided against it, because two names for one thing keep the confusion alive and invite new code to keep using the wrong one. A straight rename leaves the parameter order and count exactly as they are. That matters here because the trailing ints are positional change and default masks, such as (dirty & 14) | 1572864, ((dirty >> 3) & 14) | 1572864 | (dirty & 896), and ((dirty >> 15) & 14) | 24576. They stay correct only if the signature stays identical. So I change the name and nothing else, and leave the arguments alone.

Before renaming I need to check whether ComposeRenderers already has a member called text with an overlapping signature, since that would create an ambiguous or silently different overload. I also need to check whether any caller really does need an outlined text field. If one does, it should move to a real one and not be renamed along with the rest. The emoji and the ">" chevron are odd uses, but they are still plain text at a given size, so they fit the new name.

The rename reaches beyond this file. WordListComposables, WordBookDetailItem and ComposeContentRenderer call the same helper for titles, count labels, book names, word totals, the chevron and the "已加载全部跟读片段" footer. Other files probably do too. I will search the whole project for the old name so that no call site is left behind. Any reflection, string lookup or keep rule that refers to the member by name still needs a look as well.

For verification, the main requirement is that the project compiles with no remaining references to renderOutlinedTextField, and that the rendered output does not change. If screenshot or UI tests exist for the review screen, the word list and the word book list, they should pass unchanged. Those tests should check that captions, book names, badges and the chevron keep the same colour, weight, size and line limits. A check on the badge's selected state, which switches to white bold text, would confirm that the masked arguments still reach the right slots after the rename.